In FrameInfoManager.FrameStatistics, the rate computed over each 100-frame window is stored in a field named `frequent`. The name says nothing about what the value is, so the statistics and the logging are harder to read. It should be renamed to say plainly that it holds frames per second. Behaviour must stay the same.

FrameStatistics keeps a `frequent` double. It is reset to zero in the constructor and in the reset method. When a window of 100 frames closes, it is set to 100000.0 divided by the elapsed milliseconds, which is frames per second over those 100 frames. That value is logged as "fps:" next to the drop count, and the method returns it truncated to an int. The word "frequent" is an adjective and does not name that quantity. The log label and the comment already call it fps, so I am naming the field `fps` to match. This is part of a wider cleanup of unclear names in the capture code.

The field is private, so the rename stays inside this class. I change the declaration, both resets, the assignment, the log line and the return together. Nothing else should reference it, though a quick search will confirm that. The arithmetic, the int cast, the log text and the zeroing of frameCount and dropCount all stay exactly as they are. A test, if anyone adds one, only needs to confirm that the returned value and the log output are unchanged for the same frame timings.